The hand-written view binding classes, SearchBoxBinding among them, each depend on their own mix of support helpers and resource-id holders, such as app.R, bindingsupport or viewbinding for RootBinding and ViewBindingUtil, app.databinding.Id and appresources.Layout. They should all implement the standard AndroidX ViewBinding contract and take layout and view ids from one shared place. That way the bindings are uniform and can be used wherever a ViewBinding is expected.

Right now SearchBoxBinding implements RootBinding from bindingsupport. It inflates R.layout.layout_search_box unattached, then adds the view to the parent when attachToParent is true. It resolves imageView18 through ViewBindingUtil.findChildViewById with R.id.imageView18, breaking out of the labelled missingId block on a null. The other bindings do the same with different imports: some take RootBinding from viewbinding, some from bindingsupport, and some take ids from app.databinding.Id or layouts from appresources.Layout or Layout2. That inconsistency is the problem. I could fold everything into one of the existing local helpers, but the AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard pair. Using them lets these classes go anywhere a ViewBinding is accepted.

For this file I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The layout id comes from ResourceIds2.layout_search_box and the view id from ViewIds.imageView18. The inflate-then-attach flow and the first-missing-id reporting stay as they are. I still need to check that ResourceIds2 and ViewIds define these constants. I also need to check that getRoot satisfies ViewBinding's return type and that no caller still refers to RootBinding. A test should inflate layout_search_box and confirm imageView18 binds. It should also confirm a missing view still raises an error naming that id.